The course player test only checks that a lesson plays through to the next one and that a locked lesson brings up its purchase dialog. Nothing checks that a learner can open the episode list in the player and pick a lesson to play. That is a main way people move between lessons, so a break there could go unnoticed. I want the same test to go on after the purchase dialog. It should close the dialog, open the episode list, pick the lesson "坐姿与手型", and confirm that lesson L001 starts playing.

The current test logs in, opens CourseDetailsActivity for course C001 and plays a lesson. It waits up to 12_000 ms for the BuyCourseDialog fragment, then asserts the player reached STATE_ENDED and that the dialog shows "购买课时" followed by "¥9.90". It reads the dialog's view right away through requireView() and keeps only that view, so the test holds no reference to the dialog object afterwards. The test then ends with the dialog still open and never touches the episode-selection path.

I'll keep the BuyCourseDialog itself and call requireView() only when reading texts, so I can call dismiss() afterwards. With the dialog gone, I click R.id.videoSelectEpisode. The episode list is probably a plain Dialog, not a fragment, so I reach it through ShadowDialog.getLatestDialog() and find R.id.dialogPlayListRv inside it. That needs the ShadowDialog import. After a short runLooper so the RecyclerView can bind, I pick the row whose parent is the RecyclerView itself and whose texts contain "坐姿与手型". Checking the parent keeps me from clicking a nested child instead of the item row. I'm assuming that title belongs to L001, which I should confirm against the test backend data.

The check itself is that, within 8_000 ms, the player is playing and lesson() returns "L001", followed by a plain assertEquals on lesson(). Waiting on both conditions guards against passing on a stale lesson id before playback restarts. The test name also has to change, since it now covers next-at-end, the episode list and the locked-lesson purchase.